The slider item lambdas pass their changed flags through an opaque helper, s_2.w0, which tells a reader nothing about what it does with the flags. Other recompose lambdas in the app make the same call. The calls should go through the Compose runtime's own named flag-update function, so the intent is readable and consistent everywhere.

In SliderItemContent, both branches of invoke ignore the incoming changedInt. They take the captured changed value, force its lowest bit on, run it through s_2.w0, and hand the result to ButtonKt.renderSliderItem or renderSliderItemAlt. I can't tell what s_2.w0 means from its name. It probably does the same job as the runtime's ComposerUtils.updateChangedFlags, but I need to confirm its body matches before I swap it out. Otherwise the flag semantics could shift quietly.

I'll switch to ComposerUtils.updateChangedFlags rather than renaming s_2 or wrapping it locally. The runtime already provides that function, so a local wrapper would only add another indirection to read past. The same call shows up in the other slider lambdas and in the avatar, accordion, showcase and screen-slot lambdas, so all of those should change together. A stray comment that names the old helper should be updated too. This file needs the import added. The | 1 stays, and so does ignoring changedInt. A test should check that both branches still pass changed | 1 through the flag update unchanged.